The limb-swing code in the limbmob6 entity uses cryptic local names (d1, d0, f) that make the walking-animation math hard to follow, and its comments refer to those names. Rename the locals so their purpose reads at a glance and update the comments to match, without changing how the limb swing behaves.

Right now the update stores field_70721_aZ into field_184618_aE, takes the horizontal movement since the last tick as d1 (x) and d0 (z), and computes f as the square root via MathHelper.func_76133_a of their squared sum, times 4 and capped at 1.0F. field_70721_aZ then eases 40% toward f, and field_184619_aG accumulates it. The comments already explain this, but they say "f", and the names d1/d0 (oddly with x as d1) hide which axis is which. I rename them to deltaX, deltaZ and swingAmount and rewrite the easing comment to use the new name, keeping its worked example of 0.4 then 0.64.

This is a pure rename of locals inside one block, so the arithmetic, the 4.0F scale, the 1.0F cap and the 0.4F factor all stay identical. I leave the field names alone because other code probably reads them by name, and renaming them would reach outside this block. A test only needs to confirm that the limb swing values per tick are unchanged, for example a rise from 0 to 0.4 then 0.64 under steady movement.